On the new-home list, after choosing a price range such as "80000元以上" and then switching property type with one of the type tabs, the screen sends more than one list request, and one of them still carries the old price bounds. The list can flicker or briefly show price-filtered results for the new type. Switching type should clear the price and ask the server exactly once, with no price bounds.

In each type-tab branch of _1HandActivity, the handler resets page, sets the property type id from getpropetypeId, and calls precenter.get_1HandListall(searchInputBean, page) right away. Only after that does it call getStaticFilters and null out CustomPriceHigh and CustomPriceLow. So the first request goes out with the stale price still on searchInputBean. The new-type list without a price probably comes from a later request in the same flow, though I still need to check exactly where that fires. Either way, the early call is the one that carries the wrong bounds and duplicates the fetch.

I could move the price reset above the early call. But that still leaves two requests if the flow already asks again after the reset. The cleaner fix is to drop the early get_1HandListall in all five branches: 住宅, 别墅, 公寓, 商铺 and 写字楼. The request that follows the reset then stands alone. All five are written the same way, so each must change together, or one tab will keep the bug.

The test applies the 80000元以上 price through the area panel and confirms the filtered list. It then swaps the activity's private precenter field, by reflection, for a subclass that records each get_1HandListall call's low and high bounds before delegating. After tapping the Collection tab and waiting for the answer, it asserts the record is exactly one "null-null" entry. It also checks that the list holds 9 titles, led by 陆家嘴公馆-[陆家嘴]. This pins both the count of requests and the missing price.